Many Robolectric test classes set up a signed-in user by hand: they issue a server token, set Configuration.appToken and save a BasicProfile into MyProfile. The copies drift in which fields they fill. I want one shared way for every test to start as a signed-in user, so the setups stay consistent.

In BackgroundLocationTest's @Before, signedIn() adds Ann Lee at 52.52, 13.40. It then assigns Configuration.appToken from server.issueToken(me.id) and saves a BasicProfile built from me's id, name, surname and interests, with nulls and a 0 elsewhere. The same three steps recur in ReturningUserTest, ReceiversTest, ChatJobsTest, PushMessagesTest, ProfileTest, OnboardingTest, OnboardingRulesTest and LegalAndSuspendedTest. Each copy differs slightly. Some pass null where others pass 0. Some fill in userpic and intro, others leave them out. Some take interests from a local value instead of the user.

I'll put a signedInAs(user) helper on AppTest. It sets the token and saves a profile from the user's own fields, userpic and intro included, and returns the user so callers can chain it. Every call site then uses it, and the Configuration, BasicProfile and MyProfile imports go wherever they are no longer used. The one behaviour change is that users who have a userpic or intro now carry it into the saved profile, and the position that some copies filled with null now gets 0 everywhere. The existing tests should still pass with those profiles.